When the splash screen finishes, the decision to go straight to Landing after a successful silent login, or otherwise end the auth session (which opens Welcome), is written out inline in the splash screen. The splash screen also holds its own auth dependency for this. The wanted outcome is that this decision lives with the app's other shared coroutine bodies, with the routing behaviour unchanged.

Today the SplashFinishedEvent branch launches on authViewModel.viewModelScope and runs an inline lambda. It calls trySilentLogin, starts LandingActivity through ScreenHelpers.startActivityMaybeFinish with finish set to true, and otherwise calls endSession on an injected B2CAuth. The shared CoroutineBlock already has a kind 4 branch meant for SplashActivity, but it is stale: it reads activity.viewModel.value, calls fetchUser and uses activity.auth.value. So I fix that branch to cast activity.viewModel to OnBoardingViewModel, call trySilentLogin and end the session through activity.lazyAuth. Then the splash launches with CoroutineBlock(this, 4) as its block, and the inline copy, the B2CAuth injection and the LandingActivity and B2CAuth imports go away. Keeping one body avoids two copies drifting apart, and the stale one already shows that drift.

Some things still need a look. SplashActivity has to expose lazyAuth, and the object behind the viewModel getter (authViewModel) has to really be an OnBoardingViewModel, or the cast fails at runtime. Kind 4's comment still mentions fetchUser and should be updated. A test should check that a true silent login opens Landing and finishes the splash, and that a false one calls endSession exactly once and does not start Landing.